The channel presenter leaks resources. Loading cached channels starts a background subscription that nothing tracks, so it can outlive the view. The input stream used to read the cached channel data is never closed. Both need fixing so the presenter cleans up after itself.

Right now loadCachedChannels builds a Flowable with Flowable.create and subscribes to it, but the resulting Disposable is thrown away. The subscriber may call view.onFail() or deliver results after the view is gone, and the work can't be cancelled. BasePresenter already exposes rxManager, and I expect the other presenters use it, so wrapping the whole chain in rxManager.add(...) ties it to the presenter's lifecycle. That is simpler than holding a separate Disposable field here. I still need to check that rxManager.add accepts the Disposable that subscribe returns.

The method that reads the cached channel file opens inputStream and closes it on no path, whether the read succeeds or fails. I'll add a finally block that closes the stream when it is non-null and logs any exception from close, so the existing catch behaviour stays as it is. A null result from a failed read still goes to parseChannelList, as it does today. A test should check that the stream is closed after both a successful and a failing read, and that disposing the manager stops later view callbacks.